The drawable helper classes in android.support.v7 use single-letter names (q, o, r, w, x), and their methods are named a, b and c. From a call site you cannot tell what a helper does. They should get descriptive names so the drawable state and mirroring code can be read and maintained.

Class q extends o and overrides two methods. Its a(Drawable) forwards to w.a, which calls jumpToCurrentState. Its c(Drawable) forwards to w.b, which mutates the drawable so a tint does not touch shared state. The base o has two overloads named a, one for the jump and one for setting auto-mirroring. It also has b, which asks whether the drawable is auto-mirrored, and c, which wraps it. Nothing in these names says which is which. I rename q to JumpDrawableStateHelper and o to DrawableStateHelper. The methods become jumpToCurrentState and wrapDrawable, and w becomes DrawableJumpOps with jumpToCurrentState and wrap.

This is a rename only, so behaviour must stay the same. The overrides have to be renamed in step with the base, or their @Override annotations would stop them compiling. That means r, x and the comments that mention q and r change too. Any other caller of these classes probably needs updating as well, and I will check for them. A test should confirm that each helper still dispatches the same way: the jump calls jumpToCurrentState, and the wrap returns the mutated drawable.